In the held-item render layer, the translate calls that offset the held item cast the mirrored sign to double and then divide by 16.0. The cast is redundant, adds clutter and probably triggers a redundant-cast warning. The code should read cleanly and place items exactly as it does now, in every pose.

In HeldItemLayer, several branches compute an X offset for GlStateManager.translate as (double)(mirrored ? -1 : 1) / 16.0. The ternary yields an int, either -1 or 1. Dividing by the double literal 16.0 already promotes it to double, so the explicit cast changes nothing. In both the cast and uncast form the value is exactly ±0.0625, so removing the cast is purely a readability and warning cleanup. I'm touching three spots: the default else branch with the 0.5249999761581421 / -1.05 offsets, the isCrouching branch, and the final else branch with 0.30000001192092896D / -0.5D.

I'll keep the ternary and the 16.0 literal rather than rewriting it as a precomputed constant. That keeps the change minimal and the intent obvious. The Y and Z literals stay as they are. The one trap is the divisor: if it were ever changed to the int 16, integer division would truncate the result to zero. So it must stay 16.0. Nothing else needs changing. A rendering check for mirrored and non-mirrored hands, both standing and crouching, should show that item placement is unchanged.